FooterPanel does not compile against ScreenManager. It reads a key-state field and calls a view-switching method that ScreenManager does not provide. The back soft key on this one-line footer screen should return the player to the view that opened it, as it is meant to.

FooterPanel.update() tests bit 65536 in ScreenManager.keyStates and, when the bit is set, drops hotlineText and backIcon and calls ScreenManager.setView(parent). ScreenManager does not have those names. It exposes a static keyState field, which keyPressed ORs bits into, and a static setScreen(GameView) method, which swaps the current view and clears keyState to 0. In ScreenManager's mapping, 0x10000 (65536) is the bit for key code -7. I'm keeping that bit test as it is and changing only the field and method names. The header comment names the field too, so I'm updating it to match.

Calling setScreen instead of assigning the view directly matters. setScreen clears keyState, so the back press is consumed and the parent does not see a stale 65536 bit on its next update. Player also appears to be moving from pressed to keyState, so other views probably need the same renames and still need a look. A test should set keyState to 65536, call update(), and check that the current screen is the parent, that keyState is 0, and that both fields are null.